The type-list screen's fragment and its helper classes are hard to read and maintain. The filter-row adapter and the scroll listener that toggles the filter title have unclear names containing a dollar sign and a number. Fragment state is reached through numbered static accessors that say nothing about what they return, and some of them duplicate accessors that already have readable names. I want the helpers and the accessors to have names that describe their purpose, with no duplicates left. Nothing should change at runtime: the filter rows, the selection highlight and the show/hide of the title on scroll must behave as they do now.

Today NormalTypeFragment builds its filter header with an adapter class called NormalTypeFragment$10 and attaches a scroll listener called NormalTypeFragment$4. Both names are unclear. Those helpers, along with VodAdapter and FilterTypeAdapter, read fragment fields through static methods named access$000, access$300, access$312, access$400, access$500 and access$1400. Two of these are plain duplicates. access$000 returns context, the same as getActivityContext. access$1400 returns mFilterTypeList as a raw List, the same field getFilterTypes already returns as List<FilterTypeBean>. Because of that raw type, FilterTypeAdapter needs a cast and an import of FilterTypeBean.

I will rename the two classes after their roles, a filter-row adapter and a filter-title scroll listener. The listener's animator callback, which holds the listener as its owner, gets a matching rename. For the duplicated accessors, I will delete them and point callers at the names that already exist. That is simpler than keeping two names for the same field, and the typed getFilterTypes lets FilterTypeAdapter drop its cast and its import. The accessors with no named twin get descriptive names: getCurrentTopHeight, addCurrentTopHeight and getMinTopHeight. access$500 returns mLlFilterTitle, and I plan to drop it and have the listener use getProgressView. I still need to confirm that getProgressView returns that same title view. If it does not, the listener would animate the wrong view.

Every call site must move together or the build breaks. That means the comparison in onScrolled, the dy update, the view lookups in the listener and its callback, VodAdapter's call to GlideUtils.loadRoundImage, and FilterTypeAdapter's selection check. The comparison has to stay a strict greater-than between current and minimum height, so that equal values still take the false branch. The long encoded strings that drive the listener's state switch are left alone.

A test should check three things. First, scrolling past the minimum height slides the filter title in or out as before, and at exactly the minimum it takes the same branch as today. Second, the stored position in each FilterTypeBean still highlights the matching tag. Third, poster images still load with the fragment's context.